On the loan-approved screen, tapping Next while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, the user never reaches the bank info screen. Next should always lead to bank info: after the ad closes, straight away when no ad is loaded, and also when the ad fails to show. A fresh ad should be loaded afterwards as well.

At present, LoanApprovedActivity's Next stores KEY_STATUS. If an ad is loaded, it shows it and opens BankInfoActivity once the ad is dismissed. With no ad, it opens bank info at once. The gap is the fail-to-show path. The navigation probably hangs off the dismiss callback only, so onAdFailedToShowFullScreenContent leaves the user on the screen. The held interstitial is probably never replaced either. The fix belongs in AdmobAds' interstitial callback. A failure to show should navigate the same way a dismissal does and should trigger a reload. This needs a look across the AdmobAds overloads, including the url one the blog test exercises, so each one handles failure alike. I'd rather do that than special-case each caller.

The test reuses the existing loanApprovedShowsAdThenBankInfo flow. After the dismissed-ad case, I idle the main looper so a fresh ad is held. Then I build a new LoanApprovedActivity, click nextTv, and call a shared TestSupport helper, failHeldInterstitial. The helper reflects into mInterstitialAd and clears its callback so the posted show finds none. It hands the held listener a failure, idles the looper, and asserts that a different ad is now held. The test then requires that BankInfoActivity was started from that activity. The no-ad case stays as it was.